The store-application presenter names its parameters after fields that do not match what the backend form actually takes. submitStoreApply lists things like number, agent_number, company and shop_key_words, and loadStoreApprove takes an sid, while the request really carries a user id, real name, ID card data and images, company and licence documents, dates and bank details. Every argument is a String passed by position, so misleading names make it easy for callers to put values in the wrong slot without noticing. The names should describe the real fields.

Today submitStoreApply takes eighteen Strings and forwards them, in the same order, straight to apiService.submitLongForm. loadStoreApprove forwards its single argument to getStoreApprove and hands the whole response to onStoreApproveLoaded. Nothing is reshaped, so behaviour hinges entirely on argument position. The names (number, agent_number, company, shop_key_words, country_id, … business_card, and sid) read like a different form than the one this endpoint takes. The method comment already warns that a swap compiles silently, so a caller trusting these labels could fill the form with misplaced values.

I want to rename the parameters to the fields the request really carries: userid, RealName, IdCard, IdCardPic1, IdCardPic2, ShouchiIdCard, CompanyName, Daimazheng, yingyezhizhao, Zizhi1, Zizhi2, StartTime, EndTime, mybankid, cardno, address, bankId, areacode. For loadStoreApprove the argument is a userid rather than an sid. Some of these names are unusual, but they probably mirror the server's field names, and matching those one-to-one makes the mapping easy to check. I keep the count and order, and forwarding stays positional, so there is no runtime change here. Wrapping the fields in a request object would be safer against swaps, but it is a larger change than renaming. The onSuccess comment that mentions sid also needs to say userid. The other presenters need the same alignment.

Renaming does not break any caller's compile, which is why every call site of submitStoreApply and loadStoreApprove still needs checking against the new names. The apiService declaration should also be checked so that its parameter order matches. A test should stub apiService and assert that each distinct value lands in the matching position of submitLongForm, and that loadStoreApprove passes its id through unchanged.